On the news notice settings screen, when saving a toggled switch fails, nothing happens. The switch stays in its new position even though the server never stored it, and the user is not told. A failed toggle should show the error and bring the switches back in line with the server.

Today the failure handler passed to ApiUtils.getMessageNotice in updateNotifySetting is empty. The switch the user flipped keeps its new state, so the screen no longer matches the server, and the user gets no message. The simplest fix is to re-fetch with loadNotifySettings, which sets the switches from server data. I prefer that to flipping the single switch back locally, because the server is the only source I trust for the real state. I also show the failure message with showToast, the way the other screens now report failures.

The catch is that programmatically setting the switches fires the same change listeners that call updateNotifySetting. So I clear dataLoaded before reloading. The guard in the listeners then drops those echoes until the reload succeeds. If the reload itself fails, dataLoaded stays false and further toggles send nothing, which matches the existing behaviour after a failed first load. I update the onInit comment to say so. A test should confirm that a failed toggle shows the toast, that the reload puts the switches back to server values, and that no update request goes out while the reload is pending.